In the "Me" screen fragment, several local variables have names that say nothing about what they hold. The guild invitation text is built into `s`, and its lambda-style parameter is `it`. The logged-out welcome message uses `s` and `hahaha`. The cached system feedback conversation is `vo2`. These names make the code hard to read and review, and `hahaha` looks unprofessional. I want these locals and parameters renamed to descriptive names that state their purpose. Behaviour, displayed text and logic must stay exactly the same.

Three spots use names that hide what they hold. In `showGuildInviteDialog`, the parameter is `it`, which reads like an implicit lambda parameter even though it is an ordinary named parameter of type `LaborVo?`. The spannable built from `laborUnionName` is stored in `s` and then passed to `MessageDialog.setContent` through `toString()`. In the logged-out branch, the `R.string.me_welcome` string goes into `s`. The " Brightcast" / " Sunfruit" suffix, picked by `AppUtils.isAlwaysEnabled()`, goes into `hahaha`, and the two are joined into `binding.welcomeText.text`. In the feedback-dot logic, the `FeedbackConversationVo` decoded from the "ConversationDataSystem" MMKV entry is called `vo2`, checked for null and for `type == 23`, and then assigned to `conversation`.

I'll rename these to `laborVo`, `invitation`, `welcome`, `appName` and `conversationVo`. Each name says what the value is. Renaming the parameter also removes the confusion with Kotlin's implicit `it`. I'm keeping the structure as it is rather than inlining the values or pulling them out into helpers. Inlining the spannable chain into `setContent` would make an already long builder expression harder to read, and a pure rename keeps review trivial. The leading space in the app-name strings, the null-safe `laborVo?.laborUnionName.toString()` (which still yields "null" for a null vo), and the null and type checks all stay untouched.

All the variables are function-local, and `showGuildInviteDialog` is private. Callers pass the argument by position, so no other code needs to change. Named-argument call sites would be affected, but a private function is probably only called positionally; a quick search would confirm it. There is no behaviour change to test. A compile plus a manual check covers it: the welcome text still shows the app name, the guild dialog still shows the union name, and the feedback dot still appears for a cached type-23 conversation.